The onboarding check in the detail screen reads the onboarding flag from plain shared preferences, but dependency injection offers no SharedPreferences for it to receive. As a result, that screen cannot resolve its dependencies. It should get the plain settings file where the onboarding flag is kept.

Today appMessagingModules is built only from ServiceModuleF.module. Nothing in this module list provides a SharedPreferences instance. The onboarding check behind screens2.DetailViewModel needs the settings file that holds the onboarding flag, so Koin probably fails to resolve it when that view model is created. I'll register a single that takes the Context and opens "UnencryptedSettings" with MODE_PRIVATE. I'll put it inline next to ServiceModuleF.module rather than edit that module, keeping the binding where the onboarding consumer's modules are assembled, with a comment naming the consumer. The file name has to match whatever the onboarding code writes, or the flag will read as unset. That still needs a check.

A bare SharedPreferences binding is untyped by qualifier. If another loaded module also binds SharedPreferences, there will be a definition clash or an override, so I need to look for existing bindings before relying on this. The view model or its check probably needs a matching constructor change to accept the prefs. A test should start Koin with these modules and confirm that SharedPreferences resolves to the "UnencryptedSettings" file. It should also confirm that the onboarding check sees a flag written there.